Several local variables in the assistant page builder have names that mislead the reader. The theme passed to each style rule is called `reference`, the line mode is called `direction`, each `StyleRule` is called `style`, and the colour number for a task's CSS class is called `itemType`. A reader can easily think these mean something else, such as text direction or a kind of item. I want names that say what each value holds. The generated page must stay exactly the same.

In the style-writing loop, the method reads the theme from `settings.getTheme()` into a local called `reference`. It picks `LineMode.MULTI_LINE` for HTML output and `SINGLE_LINE` otherwise, and stores that in `direction`. It then loops over `settings.getStyles()` with a variable named `style`. A rule is skipped when its selector passes `TextChecks.isBlank` or fails `StringUtils.isNotEmpty`. Otherwise `toCss` is called with theme, language, line mode and CSS context, and the result is appended. The name `direction` is the worst of these, because it suggests left-to-right or right-to-left rather than line breaking. I am renaming to `theme`, `lineMode` and `rule`, which match the types `Theme`, `LineMode` and `StyleRule`. The argument order to `toCss` stays the same, and only the names change.

In the task rendering, `itemType` holds the result of `indexOf(task) % 4 + 1` and is only used as the suffix of `assistant-task-color-`. Per the comment, that gives colours 1 to 4, or 0 for a task that is not enabled. `color` says that directly, so I am using it.

These are purely local renames with nothing to coordinate elsewhere. I am doing the same kind of cleanup in other classes: `ref` becomes `sec` for an annotation section, and `retrofit1` becomes `retrofit`. A test should confirm that the CSS and task HTML output is unchanged. That includes the blank-selector skip and the 0 colour for a task that is not enabled.